The shared list adapter base class and the image-grid view used by the feed rows are changing their public method names. The item-by-position accessor and the image-setting calls the system-message adapter relies on are being renamed, so this adapter and its sibling feed adapters have to move to the new names or the module stops compiling. Nothing visible should change. Rows should pick the same layout, show the same icons, and show the images, or the video cover with its play marker, exactly as they do today.

SysMsgAdapter reads each entity through the inherited `getItem(position)`, both in `getItemViewType` and in `onBindViewHolder`. In two of its layouts it fills the picture grid with `ivImg.setImages(array, isVideo, videoUrl)`. The image path uses the comma-split `images` string from extendData. The fallback is a split `videoCoverUrl` with the video flag set to true and `getVideoUrl()` passed along. If neither is present, `rlImgs` is hidden. The base adapter's accessor and the grid's overloaded `setImages` are probably being renamed to clear up naming or overload clashes. These call sites then stop resolving, so this is a mechanical follow-up and not a behaviour fix.

I'll point the two accessor calls at `getItem2` and the four grid calls at `setImageArray`, keeping the same argument order and values. I won't wrap the old names in local helpers. That would leave two ways to do the same thing across adapters that already copy each other's logic. FamilyDynamicNewAdapter, CircleTopicAdapter, TopicListAdapter and MyTopicAdapter get the same treatment. MyTopicAdapter uses the single-argument form, which maps to `setImagePaths`, so the rename is not uniform and I need to pick the matching variant at each call. Other callers of the old names elsewhere in the project still need a look.

I'm keeping the surrounding quirks as they are, because they are not part of this work. `getItemViewType` still calls `listener` without a null check. `onBindViewHolder` still calls `getItemViewType` again to decide the holder casts, so the accessor has to return the same entity both times. The emptiness check on `imgs` is what sends rows to the video-cover branch, since splitting an empty string still yields an array with one element. The flag/URL pairs, false with "" for pictures and true with the video URL for covers, must carry over unchanged.

A test should bind three rows: one with extendData images, one with only a video cover, and one with neither. It should check that `rlImgs` is visible for the first two and gone for the third. It should also check that the grid receives the video flag and URL only for the cover row, and that the bound view type matches the type the holder was created with.